The version-upgrade dialog fragment, like the other dialog fragments, uses bare integers such as 4097, 16908290 and 1 for the fragment transition, the container id and the window feature. Comments are the only thing that explains them. Readers cannot tell what these values mean without looking them up. Replace them with the named framework constants so the code documents itself, and keep the behaviour exactly the same.

Right now `show` calls `setTransition(4097)` and then `add(16908290, ...)`, with comments saying these are the fragment open transition and `android.R.id.content`. `onCreateDialog` calls `requestWindowFeature(1)` with no explanation at all. Those numbers should equal `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, `android.R.id.content` and `Window.FEATURE_NO_TITLE`, so I'll use the symbolic names directly. The comments then become redundant and can go. `Window` needs a new import. `FragmentTransaction` is already in use here, so nothing else is required for it. I'll keep the tag string, the cancelable flags and the order of the calls unchanged. `requestWindowFeature` has to run before the dialog gets content, and it already runs right after `super.onCreateDialog`.

The same pattern appears elsewhere, so I'll fix those places at the same time. `SortProductsDialogFragment` has the same transition, container and no-title literals. `FiltroProductosSurtidoAdicionalDialogFragment` has the no-title literal. `QuantityEditorActionListener` compares `actionId` to 0, and that should be `EditorInfo.IME_NULL`. Other places may still hold raw literals and need a look. Since this is meant to be pure refactoring, a test only needs to confirm that the dialog still opens over the content view with no title and stays non-cancelable.